During a speed test, once the car has stood still long enough for the start point to be fixed, the accelerometer starts listening and stability samples keep piling up. If the user then closes the "please wait" dialog, or the Bluetooth link to the box drops, the test is abandoned, but the accelerometer listener and its sampling keep running in the background. The stored samples keep growing and the sensor stays active for no reason. Abandoning the test either way should fully stop accelerometer listening and sampling.

Today `setStoptimerSensor` is an instance method. It unregisters `accelListenerG` and cancels `timesensor` without checking whether the timer was ever created. The confirm handler on the please-wait dialog sets `statusRunLocation` to false and then calls `setDefault` and `clearstate`, but it never stops the sensor. The other teardown path, which checks `state_Timer == 1`, calls `clearstate` and re-enables `btn_closfragment` and `btn_info`, also leaves the sensor running. That path is probably where a lost link ends up. I still need to confirm that before relying on it.

My fix is to call `setStoptimerSensor` in both places, just before `setDefault` in the confirm handler and just before `clearstate` in the other. I am not adding a separate cleanup routine. I also make the method static, since the surrounding sensor helpers such as `Newarray_Sensor` are static, and a static method can be reached from whichever context the teardown runs in. I guard the `timesensor` cancel with a null check, because teardown can happen before sampling ever started, and an unconditional cancel would then throw. Unregistering a listener that isn't registered should be harmless, but I'll keep an eye on that.

The test drives five still GPS fixes and asserts the listener is registered. Then it clicks the dialog's confirm button and checks two things: the listener is gone, and `SpeedTest.ex` does not grow over about 1.5 seconds. It then restarts through `btn_start`, stands still again, and powers the box off. It waits up to 3 seconds for `BluetoothLeService.isconnectting` to clear, feeds one more fix, and checks the same "not sampling" condition.